The guide list adapter and the screen that feeds it name the array of guide headings `web`, which says nothing about what it holds. Anyone reading or testing the list has to guess at its meaning. The array should get a name that says it holds the row titles, with no change to what is displayed.

Right now CustomList takes a String[] called web. It passes that array to the ArrayAdapter super constructor with R.layout.list_single, keeps it in a private final field, and in getView sets each row's TextView from web[position] next to imageId[position]. The name is unclear, and it sits beside the clearly named imageId. What the array really holds is the heading shown on each row, such as "Pokemon Go Beginner's Guide". So I am renaming the constructor parameter, the field, and the getView read to titles.

The rename is private to this class. SecondOne declares its own String[] web holding the heading literals and passes it into new CustomList. AppTest reads guides.web[pos] to check each asset page's h1. Both need to change to titles in the same step, or the test will not compile. Nothing about behaviour changes, so the existing test that matches each page's h1 against titles[pos] is the right check that row order and text stayed the same.